The adapter fields in LoginResponseJsonAdapter (stringAdapter, longAdapter, userResponseAdapter) rely on inferred types from moshi.adapter calls. Their types should be written out so readers and the compiler see exactly what each adapter handles. This matches the other hand-written Moshi adapters in the codebase.

Right now each adapter field in LoginResponseJsonAdapter is a private val whose type is inferred from the moshi.adapter call. The stringAdapter is created for "accessToken", the longAdapter from Long::class.javaPrimitiveType!! for "expiresIn", and the userResponseAdapter for UserResponse. Because the type is inferred, the element type of each adapter comes through a Java generic signature. That makes it harder to see whether the String adapter is meant to be nullable. It also means a later edit could quietly change what fromJson returns.

I'll declare them as JsonAdapter<String>, JsonAdapter<Long> and JsonAdapter<UserResponse>. LocationInfoJsonAdapter gets the same treatment, with nullable variants where it needs them. The calls themselves stay the same, so runtime behaviour doesn't change. The fromJson and toJson code further down the file is not part of this edit. It probably still compiles against these types, but I should check. A round-trip test of a LoginResponse covering all four keys would confirm nothing moved.